Some local variable names in the app's helper and tab code do not say what they hold. This makes the code harder to read and review. In the ringtone helper, the file being set as a ringtone is held in a variable named `k`. In the favorites tab, the strings that join song ids and tabs are called "count arrays", though they are neither counts nor arrays. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In `customizeSettings`, a `File` built from `path` is held in `k`. That variable supplies the absolute path for the DATA column, the size for the SIZE column, the content URI from `getContentUriForPath`, and the argument to the delete-by-DATA selection before the insert. A reader has to trace `k` back to its declaration to know it is the ringtone file. Renaming it to `file` makes each of those uses read plainly. Nothing else in the method changes. It still returns early when the insert gives a null URI, and it still picks `TYPE_RINGTONE` or `TYPE_ALARM` based on `destRingtone`.

The favorites tab has the same problem. Its change check builds two strings of `id:tab;` keys, one from `arrayList` and one from `songModelList`, and compares them. Calling these `newCountArray` and `oldCountArray` is misleading, because they are concatenated keys. I'll rename them `newKeys` and `oldKeys`. I'm keeping the string-concatenation approach rather than switching to a `StringBuilder` or a set comparison. Swapping the structure would turn a pure rename into a behaviour change, and I want this pass to be safe to review at a glance.

All the variables are locals, so no callers are affected. I still need to check that I replace every occurrence inside each method, especially the several `k.getAbsolutePath()` calls, so nothing fails to compile. The other files in this cleanup need the same check. No new test is strictly needed. Any existing checks that the ringtone is registered, and that the favorites list refreshes only when ids or tabs differ, should pass unchanged.